The ACM refresh thread can fail when it targets a specific master session that no longer appears among the enumerated sessions. It passes a missing entry into the refresh calculation, which can break the refresh cycle. A vanished master session should simply be skipped for that pass.

When masterSessionId is set, the refresh loop looks the id up in enumInfo.mMasterSessionInfo and hands the result straight to calculate. If the session was closed or dropped between the time the id was recorded and the enumSids() call, the lookup returns null. calculate probably dereferences that info, so the null most likely surfaces as a NullPointerException inside the thread's loop instead of a quiet no-op. The other branch iterates over whatever the enumeration returns, so it only ever sees present entries.

I'll keep the lookup result in a local MasterSessionInfo and call calculate only when it is non-null. I'd rather not make calculate tolerate null: it is also used by the enumerating branch, which always has real entries, and a guard at the single call site keeps its contract unchanged. When the lookup misses, expiredSIDs and refreshLog are left untouched for that pass. A test should enumerate without the targeted master session and check that the thread survives and calculate is not reached.